The profile screen's action handler, like several other screens, reaches keyboard and progress-dialog helpers through the view model's appHelper instance, and logs analytics through a call that does not match the parameterised event API. Progress dismissal and keyboard hiding should go through the shared static helpers used everywhere else. Profile analytics for designation clicks and language selection should log via the parameterised event call, so events are recorded consistently.

Today, the first action in ProfileActionHandler calls fragment.viewModel.appHelper.hideKeyboardAndDismissProgress when the value is true. For any other value it calls fragment.viewModel.appHelper.dismissProgress. The designation-click and language branches call analytics.logEvent with an event, a param and an empty string. RaiseTicketDialogCallback already dismisses through ProgressDialogUtil.dismissProgress directly, so the instance route looks like the odd one out. I'll call AppHelper.hideKeyboardAndDismissProgress and ProgressDialogUtil.dismissProgress statically. That removes the handler's need for the view model to carry these UI utilities. It also matches what I'm doing in ReferralEventHandler, BoardingCallback, ChangePhoneCallback, WebViewActionCallback and RaiseTicketDialogCallback. The three-argument analytics calls become logEventWithParam, because that is the name for the parameterised overload. Other call sites need the same rename: ProfileFragment's screen view, ProfileDeferredAction's clear, RaiseTicketViewModel, and HelpDialog and its click handler.

The true/false/null branching stays exactly as it is. Only true hides the keyboard, and anything else just dismisses progress. The analytics still only fire under their existing guards: a true value, plus non-null profileData for the designation click. I still need to confirm that AppHelper exposes these as static/companion members. A test should check that a true value both hides the keyboard and dismisses progress, and that false or null only dismisses progress. It should also check that the designation event is not logged when profileData is null.